The bag details screen, opened from the baggage receipt, and the bag help screen need working dependency injection in the app component. Each fragment's screen-view tracker has to be filled in when it attaches, so that both screens report their screen views to analytics like the other tracked screens do. Separately, every MyActivity still has its remote config field left unset. Screens built on that base should get remote config the same way they get the other shared services, and the note that explains why it was skipped should match the new behaviour.

Right now the fragment component in DaggerAppComponent implements a long list of per-fragment injector interfaces, ending with BoardingPassPdfDialogFragment_GeneratedInjector. No baggage fragment appears in that list except the receipt. The bag details fragment's Hilt base class, Hilt_BaggageDetailsFragment, wraps its context and calls inject() on attach. That base probably casts the fragment component to BaggageDetailsFragment_GeneratedInjector, as its interface comment says, and the help fragment probably does the same with BaggageHelpComponent. If the component doesn't implement those interfaces, the cast fails at attach. Even if it didn't fail, trackScreen would stay null and no screen view would be recorded.

The fix is to have the fragment component implement both interfaces. I'll follow the pattern already used for BoardingPassPdfDialogFragment, where fields are set directly from the component's providers. For each of the two fragments I assign trackScreen a new AdobeAnalyticsTracker2 built from analytics() and globalDataProvider(). The two interfaces use different method names, injectBaggageDetailsFragment and a plain inject. I simply implement whatever each interface declares. Both are void methods that take different parameter types, so they don't clash. I build a fresh tracker per injection instead of sharing one. The tracker only wraps two component-level services, so there is no state worth sharing. Per-fragment creation also matches how a fragment-scoped binding would behave.

The MyActivity part is smaller. injectMyActivity sets most of the dialog fields but skips the fourth one. Its comment explains that configData was left unset because building the remote config on a second start ran runBlocking on the main looper and deadlocked under Robolectric. The plan is to set it with remoteConfig() between the third and fifth setters and to trim the comment so it only mentions sessionHelper. Before I rely on that, I still need to check that the deadlock reason really no longer holds. That means looking at how RemoteConfigRepository builds its config now. If it still blocks the main looper on a second activity start, tests that start activities twice will hang.

Other places need a look too. The layouts behind BaggageDetailsFragmentBinding and BaggageHelpFragmentBinding have to contain every required view. Their bind methods throw a NullPointerException naming the first missing ID. Both bindings expose a static c(LayoutInflater) that the fragments look up by reflection, so that name has to stay. The help fragment's own Hilt base has to exist and cast to BaggageHelpComponent. I also need to confirm the new imports resolve in their packages.

Tests should check three things. Attaching each fragment to a host activity must not throw, and it must leave trackScreen non-null. Opening each screen should record a screen view through the analytics manager. A MyActivity test should start the activity twice without hanging, and it should find the fourth dialog field populated with the remote config.